Importing contacts has two problems. When storing the contacts fails, the user still sees a toast saying the contacts were imported, with a count, which is wrong. Also, the broadcast receiver that waits for the stored ids is never unregistered. After the dialog is gone it can still fire and act on a fragment that no longer exists. A failed import should show the standard "try again" error text, and the listener should stop when the dialog's view goes away.

Right now startContactsService creates a ContactsReceiver as a local variable and registers it with LocalBroadcastManager for the "Stored_addresses" action. The fragment keeps no reference to it, so it can never be unregistered. It stays registered after the dialog is dismissed or recreated, and each new start adds another one. When the broadcast arrives, the receiver works out contactSize from selectedIndices or contacts and always shows "N contacts imported". The comment there already says contactIds comes back null when storeAddresses caught an exception, so a failure gets reported as success.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with the dialog's view lifetime. onDestroy would let a callback touch a view that is already torn down. onDestroyView can run when the service was never started and the field is still null. I still need to check what LocalBroadcastManager does with null, and probably guard for it.

For the toast, I'll choose R.string.error_msg_try_again when contactIds is null and leave the success message as it is. c() and importListener.onContactsStored(contactIds) still run in both cases, so the listener still gets null on failure and its handling stays unchanged.

A test should check that a null-ids broadcast shows the error text and a non-null one shows the count. It should also check that a broadcast sent after the view is destroyed does nothing.